On the registration screen, tapping the button to get an SMS code always starts the count-down and marks the code as requested. It does this even when the server refuses, for example because the phone number is wrong, so the user waits with no idea why no code arrives. A failed registration shows nothing at all. The password is sent as part of the request URL, and URLs end up in logs. The count-down also keeps running after the screen closes. The wanted result is that the screen shows what the server actually said and the password never appears in a URL.

Right now `httpGetYanZhengMa`'s `onSuccess` ignores the response body. It sets `isOk = true` and calls `mc.start()` whenever the HTTP call itself succeeds. So a server answer saying the code was not sent still looks like success, and `isOk` probably stops the later "请先获取手机验证码！" check from firing. I'll parse the body as JSON. Only when `res` equals "1001" will I set `isOk` and start `mc`. Any other answer sets `yzm_btn` to "获取失败" and toasts the server's `msg`. A body that isn't JSON gets the same button text, so the user is never left looking at a silent button.

`httpRegister` has a similar gap. When `res` isn't "1001" it does nothing, and a `JSONException` is only printed. I'll toast `msg` in the first case and a fixed "注册失败" in the second. The password moves from `addQueryStringParameter` to `addBodyParameter`, so it travels in the POST body. Phone and code stay as query parameters. I'll trim the phone number in both requests so stray spaces don't make the server reject it. I won't trim the password, because spaces in it may be meant. `mc` gets cancelled in a new `onDestroy`, so the timer stops touching this screen's views once it's gone. That assumes `mc` is always set up before the screen can be destroyed, which is probably true but worth a look. `ChangePasswordActivity` has the same pattern, so it gets the same changes, and `LoginActivity` moves its password into the body too.

The test should check two things. First, a number the server rejects leaves `yzm_btn` showing "获取失败", shows the server's message, and starts no count-down. Second, across every request a test makes, no URL contains "password". Watching URLs through a `CookieHandler` set up before each test and checked after it covers login, registration and password change in one place.